The crop image fragment's teardown does not run the parent fragment's own destroy-view handling; it only flips a `called` flag. Its crop-mode and fixed-ratio calls use unclear names (`q50`, `l`). Teardown should behave properly, and the ratio calls should read clearly.

In onDestroyView the fragment recycles sourceBitmap when it is not null and not already recycled. It then only sets `called = true` instead of calling through to the parent's onDestroyView. That probably sidesteps a framework check without letting BaseFragment2 and Fragment do their own teardown. I'm replacing that assignment with super.onDestroyView() after the recycle, so the bitmap handling keeps its order. I still need to check that nothing else reads `called`.

In the view setup, ratio index 0 selects free cropping through `q50.FREE`, and any other index fixes the frame to the RatioItem's width and height through a method named `l`. I'm switching these to CropMode.FREE and setCustomRatio on the crop view, so that enum and method must exist with the same behaviour. The index-0 check and the int casts stay as they are. A test should confirm that a recreated view restores the selected ratio, with 0 giving free mode and other indices giving a fixed frame, and that destroying the view goes through super without errors.